In the message list, conversations with large numeric user or conversation ids pick up the wrong id, so the matching conversation data is not found. A failure whose exception carries no message crashes the screen instead of showing the error toast. Both should behave correctly.

Today the map keys and `conversationId()` strings are parsed with `toFloat().toInt()`. A Float only holds about 24 bits of integer precision, so an id past 2^24 rounds to a nearby value. The number added to `_userIds`, and the one compared with `getIntValue("id")` in the `find`, can then differ from the real id, and the lookup misses. Parsing through Double keeps integers exact well past the Int range. It still accepts forms like "123.0", which the comment says must map to 123, so I keep the decimal parse rather than switch to `toInt()`. Non-numeric keys still throw NumberFormatException, as documented.

The catch block builds `ApiResponse(500, e.message!!, null)`. Some exceptions have a null message, so `!!` throws inside the handler and the failure never reaches the toast branch. Falling back to `e.toString()` keeps code 500 and a readable text. Tests should check that an id like 16777217 survives parsing and matches its conversation, and that an exception with a null message still yields a 500 response.